Analytics calls across the app go through several differently named methods on the track manager: logEvent2, trackEvent, a, and track. This makes call sites inconsistent and hard to search. Every event in the gift dialog, and in the other screens, should go through the single track entry point.

In GiftDialog, two calls go through logEvent2. One is the teenager-mode intercept, fired with TrackParams.of("gift") when LiveHomeState.isEnabled() blocks a gift. The other is recharge_page_view, fired with TrackParams.of(3) in openTopUp. Other screens use trackEvent, a, or track for what looks like the same job, so the name at each call site is mostly an accident of history. I'll switch both GiftDialog calls to track and keep the event names and the TrackParams arguments exactly as they are. The event payloads stay the same, and only the method name changes.

I am not adding a wrapper or keeping logEvent2 as an alias, because that would keep the split alive. The same rename is needed in ChatGiftDialog, the feed and follow screens, and the other callers; GameGiftDialog already calls track. GameGiftDialog's import also moves to TrackParams. I should still check that track has overloads for both the name-plus-params form and the params-only form, and that it sends the same payload logEvent2 did. A test should confirm that blocking a gift in teenager mode, and opening top-up, still record those events with the source values 3 and "gift".